The PodcastGroupBTest test class carries some clutter. A few imports are never used: assertNotNull, ComponentName and ServerSocket. One helper spells out java.util.Arrays in full where the other java.util types are imported. The doc comment on the context-menu helper also says the row is long-pressed, which is not quite what the helper does. The wanted result is a test file that compiles without unused-import warnings, uses one import style, and has comments that describe the helpers accurately. The tests' behaviour should not change.

The test class imports assertNotNull, android.content.ComponentName and java.net.ServerSocket. They are probably unused leftovers, so I will check that no test in the class still references them. The drawer-navigation helper finds the index of PKG + screen in R.array.activity_000_classes by calling the fully qualified java.util.Arrays.asList. ArrayList, HashMap and List are all imported from java.util, so that one inline package name is the odd one out.

The plan is small. I drop the three imports and add java.util.Arrays in alphabetical order between ArrayList and HashMap. Then I shorten the call to Arrays.asList(classes).indexOf(...). I keep Arrays.asList rather than switching to a manual loop over the string array, because indexOf already returns -1 for a missing entry, which is what the current code does. The assertion on the started intent's class name stays as it is.

The comment on choose says it long-presses a row. What the helper does is build a ContextMenuBuilder and call createContextMenu on the row taken from the RecyclerView, then pick the entry for the group, which is the screen's action code. That is the same menu a long press would produce, but no touch event is ever dispatched. I reword the comment to say so, so that nobody later goes looking for long-click handling in the helper. No other files need changes. No new test is needed: the whole suite should compile cleanly and pass exactly as it did, and that is the only check.